When an ID card is read, the nation field only comes back as a readable name for the first ten nation codes. Any holder whose code lies beyond that, such as 满 (11) or 基诺 (56), gets the bare two-digit code instead of the name. Every GB 3304 code should map to its proper name. Today the shared test cards use only codes inside the old range, and the read helpers never check the nation, so this gap goes unnoticed. The tests should catch it. They should also cover several passports read one after another on the same reader without releasing it between reads.

The shared helper readCardsInTurn places each card and waits until a result with the holder's idNumber appears. It then compares only name, address and endDate against what was read, and checks that a bitmap exists. The nation is never looked at. The fixture twoIdCards builds its two holders with nation codes "01" and "03". Both already sit in the short NATIONS table in ApduCommand, which covers "01" to "10". So even if the decoder returned raw codes for everything past "10", no test that uses these cards would notice.

The real gap is in that short table. The parsing falls back to the raw field when a code is missing, so a card with code "11" or "56" comes back as "11" or "56". I'm widening NATIONS to the full GB 3304 list (01 to 56, plus 97 and 98). While I'm there, sex gets the same code-to-name treatment: right now anything other than "1" counts as female. On the test side, I want the fixture cards moved outside the old range so the old behaviour would fail. I'm picking "11" for 张三 and "56" for 李四. The first is the smallest code the old table lacked, and the second is the last entry in the list. Together they check both ends of the new mapping.

For the expected values I'll keep a small test-side map, NATION_NAMES, holding just those two codes. I could look the names up in ApduCommand.NATIONS instead, but then the test would agree with whatever the decoder's table says, including a mistake. The expected names need to be written out independently. readCardsInTurn then adds read.nation to the compared list, checked against NATION_NAMES[card.holder.nation]. NfcIdCardReadTest defines its own holders, so it probably needs the same move to codes 11 and 56, with its JSON nation assertions expecting 满 and 基诺.

The passport helper always places a chip with UID 8,1,2,3 and always calls readCardReleaseDestory at the end. That means it can't show that one reader reads several passports in a row. I'm adding an index n that goes into the last UID byte as (3 + n).toByte(), so each chip is a distinct tag. I'm also adding a release flag so a caller can keep the reader open between reads. Both parameters have defaults (n = 0, release = true), so existing calls still get the same chip and still release. The USB passport test can then repeat the read three times and release only on the last round.

The tests need to pin down that the read nation matches the expected name for both cards, at both ends of the code range. They also need to show that three back-to-back passport reads on one reader each return document number E12345678 and primary identifier WANG.